The image-picking and cropping result handling compares result and request codes against bare numbers. A literal -1 stands in for "success", and a literal 69 stands in for the crop library's request code. This makes the code hard to read and brittle if those values ever change. The checks should use the platform's named success result and the library's own crop request code, with no change in behaviour.

In AdminServiceFragment.onActivityResult, the camera branch (request 610), the crop branch (UCrop.REQUEST_CROP) and the gallery branch (609) each test resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and shorten the comment so it only says where the camera and crop write their files. The fragment already uses UCrop.REQUEST_CROP. I need to check that Activity is imported in this file, and add the import if it isn't. The request codes 609 and 610 stay as literals here because the activities forward those same numbers.

The forwarding side matters more. ServiceManagerActivity and AdminActivity only hand the result to the fragment when the request code is 609, 610, 201 or 69. The 69 there is meant to be the crop request. If it ever differed from UCrop.REQUEST_CROP, crop results would silently stop reaching the fragment. So both activities should test UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop.

Nothing should behave differently. A test should confirm three things: a successful crop result is forwarded by both activities to the fragment; cancelled results (non-OK codes) are still ignored in every branch; and the gallery path still requires non-null data.